The reader's footer expandable banner breaks in two situations. When the banner's handle tab reaches the right border of the image, locating the handle fails. When a finger that starts on the handle is dragged beyond the banner's edge, touch handling fails because it reads a pixel outside the image. Both cases should work: the handle is still found, and the drag is still handled.

In locateManiglia, once the handle's bottom-left point is known, the code scans downward through the column at x + 1, just right of the handle, looking for the first pixel that is neither transparent nor colorintermezzo, which marks the top of the banner body. If the handle's right edge is the bitmap's last column, x + 1 equals the width and getPixel throws. In onTouch, the touch point is passed straight to bmp.getPixel. An ACTION_MOVE or ACTION_UP whose coordinates fall outside the bitmap, such as a negative y when dragging upward past the top, also throws. My fix for the scan is to use the column just left of the handle (manigliaTopLeft.x - 1, clamped at 0) when x + 1 is out of range. Any gap column beside the tab should show the same body top. For the touch, I clamp both coordinates into the bitmap, so a finger beyond the edge reads the nearest edge pixel and keeps the gesture going. I prefer this to bailing out, which would drop the drag part-way.

Tests should use a banner whose tab spans the rightmost columns and check the resulting manigliaRect. They should also dispatch down, move and up events with the move and up at a negative y, and check that nothing throws and the handle rect is unchanged.